The click handling for case 6 in ClickRouter compares adapter positions against a bare -1. Readers cannot tell that this means "no position". It should use RecyclerView's named sentinel, so the meaning is obvious and matches the library's own convention. Behaviour must stay the same.

In case 6, ClickRouter starts `position` at -1. It only takes the value returned by `holder.q.D(holder)` when three things hold: `holder.r` is non-null, the holder's RecyclerView `q` has a non-null adapter, and that value is not -1 while `holder.r` is the same adapter. Otherwise it falls to the dismiss branch. The -1 appears twice, and the comment repeats it. The name of `D` is unclear, but it evidently returns an adapter position, with -1 meaning unbound. So what the literal stands for is RecyclerView's "no position" sentinel.

I'll statically import `NO_POSITION` from androidx's RecyclerView. I'll use it for both the initial value and the comparison, and update the comment to match. The view classes here come from `b2.RecyclerView`, not androidx, so I need to confirm the androidx dependency is on the classpath. I also need to confirm the constant equals -1, which I believe it does, so nothing changes at runtime. A test should check that a detached holder, or one with a mismatched adapter, still takes the dismiss path.